The deprecated panel section code no longer lines up with the current shapes of the shared protocol classes. Group naming, collection mutability and companion declarations have moved on, so the legacy panel conversion breaks the build. It should build again against those classes, with unchanged conversion output, until the old panel structure is removed.

Right now PanelSection names each converted Group by calling setName with Group.nameFor, passing panel.name and the running count panel.groups.size. That count is what keeps names unique across the split pages of every source group. Group now offers a name property and a buildName helper, so I assign grp.name from Group.buildName with the same two arguments and the same index logic. groups is typed as List<List<PanelItem>>. I make it MutableList so callers can add to it in place, which matches PanelItem's children and tags becoming MutableList. The bare companion object becomes an explicit empty block. That keeps it as a hook for extensions.

PanelItem's nested tag group needs the same naming change, and the sibling files are being aligned with their updated APIs in the same pass. I could keep thin setName/nameFor shims on Group instead. But this class is slated for removal, so I'd rather not add compatibility code. A test should check that group names stay unique across split pages and match what buildName produces for each index.